The font class passes raw integers to GL calls. It uses 3089 for the scissor test when clipping starts, when a clip covers the full design area, when a clip is applied, and in end(). Readers have to remember what 3089 means, and a comment exists only to explain it. The rendering code elsewhere has the same habit with blend, clear, and primitive values. We want these GL calls to read by their meaning, using libGDX's named constants, with no change in behaviour.

In GameFont, scissoring is switched with glDisable and glEnable on the literal 3089. This happens in four places: before a new clip is applied, in the branch where the requested rectangle equals the full design area (x == -regionWidth, y == -regionHeight, with designWidth and designHeight), after glScissor sets a partial clip, and in end(). A comment currently explains the first use. The code is correct, but it is hard to scan, and a mistyped number would compile without complaint.

I plan to import GL20 and replace each 3089 with GL20.GL_SCISSOR_TEST. The first comment then drops the number and keeps its meaning. I could add private static final int fields in this class instead, but that would copy values the library already publishes, and the other files getting the same cleanup would each need their own copies. Referencing GL20 directly keeps one source of truth. GL20 constants are compile-time ints, so the value passed to g.g is identical. The glScissor arithmetic and the full-area comparison stay untouched.

The same pass covers other files. GameListener's clear and blend calls use 16384 and 3042, which become GL_COLOR_BUFFER_BIT and GL_BLEND. ShapeDrawer uses 3042 for blending and passes 1 and 6 to renderer.a as primitive types, which become GL_LINES and GL_TRIANGLE_FAN. I should confirm those values match the literals, and probably search for any remaining bare GL numbers. There is no behavioural change to test. A clipping smoke check is enough: scissoring is on after a partial clip and off after a full-area clip and after end().